The Manage All Posts panel works, but its source is hard to read and review. Colours are written as long decimal numbers, so nobody can tell what shade they are. The heading's weight is a bare number, label lambdas have odd extra parentheses, and the state holders are copied into locals for no clear reason. I want this panel to read like normal hand-written Compose, matching the tidy-up in the other dashboard screens, with no visible or behavioural change.

Right now `invoke()` starts by copying `this.postSearchQuery` and `this.postFilterStatus` into locals of the same name. The search field's `onValueChange` and each chip's `onClick` then write through those copies. The copies add nothing, because the class properties can be used directly and the lambdas reach the same state objects through `this`. I should still check that these properties are plain `val`s that are never reassigned, since that is what makes dropping the copies equivalent.

The colours are the real readability problem. `Color(4280166715)` is just 0xFF1E293B, 4294047225 is 0xFFF1F5F9, 4279179050 is 0xFF0F172A, 4278217554 is 0xFF006B52, and 4294967295 is 0xFFFFFFFF. I'll write them as ARGB hex literals. Those literals are still `Long`s, so they go to the same `Color` constructor and keep the exact same value, which is the format a designer would recognise. I'm choosing this over moving the colours into theme tokens. That would be a bigger change, and the sibling screens in this cleanup are also just switching to hex. `FontWeight(700)` is exactly `FontWeight.Bold`. The `label = ({ … })` wrappers become ordinary named lambda arguments, with no change in meaning.

Nothing else needs to move with this, because the parameters and behaviour stay the same. The checks that matter most are the following:
- Each colour constant converts to the same ARGB value.
- The heading still shows the post count.
- Typing still updates the search query.
- Tapping a chip still sets `postFilterStatus` to that chip's status and shows the selected colours.

A screenshot or semantics test of the panel should come out the same before and after.